The checkout tests check the billing form's date of birth in two places, and neither check is good. The main end-to-end test only checks that the saved "dob" looks like a date. A second test repeats the whole login, cart and checkout setup just to confirm the date while the device is west of UTC. It compares against New York's local date, which at some hours is not the day the picker holds. I want the main flow to pin the exact saved day when confirmed west of UTC, without the duplicated setup.

Today the main checkout test opens the date picker from `txt_date`, finds the `MaterialDatePicker` by its "tag" and clicks its confirm button. It then asserts only that `form.userObj.getString("dob")` matches a `\d{4}-\d{2}-\d{2}` pattern, which would still pass if the form's conversion slipped the day back by one. The slip is caught only by `theFormsDateIsTheDayPickedWestOfUtc`, which logs in, adds a course to the cart, builds `BillingDetailsActivity` and opens the picker all over again under America/New_York.

That separate test also compares against the wrong day. It asserts `LocalDate.now()` while the default zone is New York. As I understand it, the picker's default selection is today's date at midnight UTC. In the evening in New York the UTC date has already moved on, so the expected New York date is one day behind what the picker holds. The correct expectation is `LocalDate.now(ZoneOffset.UTC)`: the day the picker has selected, which the form must keep no matter what the device zone is.

So I'll fold the check into the main flow and drop the separate test. Only the confirm click has to run with New York as the default zone. That is probably where the form turns the picker's millisecond selection into a date string. I'll save the current default, switch to New York, click confirm inside a try, and restore the zone in finally right away. That way the gender radio, GST state, image upload and payment steps keep running under the normal zone, and a failed click cannot leak the zone into other tests. The `dob` assertion becomes an exact equality with today's UTC date and replaces the pattern match. A comment on the zone switch will say why west of UTC matters: that is where the day can slip back.

There is one small edge left. If the UTC date changes between opening the picker and the assertion, the test would fail, but that window is tiny. What the test has to pin down is that confirming west of UTC stores the picker's UTC day, not the day before. The other assertions on gender, `idProof`, the stored gstState and `proceed` stay as they are.